The hand-written Moshi adapters, this one included, get their null and missing-field errors and the defaults-constructor marker from a DefaultConstructorMarkerHolder helper. That helper sits in a different package in different files (hj, jsonsupport, jsonutil). The adapters should all rely on Moshi's own utilities instead, so they stay consistent and stop depending on scattered local copies.

UpdateStopAcceptRequestJsonAdapter imports hj.DefaultConstructorMarkerHolder. It calls that holder's unexpectedNull when a JSON null arrives for "stop_accept". It also passes the holder's DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor that takes a Boolean, an Int mask and the marker. The sibling adapters do the same with holders from other packages, and some also use missingProperty. Moshi's generated code already uses com.squareup.moshi.internal.Util for exactly unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Switching the import to Util and calling it directly is the smallest change. It keeps the same arguments and the same lookup of the constructor that applies defaults. Consolidating onto one local holder would still leave us maintaining our own copy.

I'm also ending the toJson block with an explicit Unit, as three of the other adapters will. That keeps the block's value unambiguous after writer.endObject(). Every adapter that imports a holder needs the same edit, and once none refer to them the holder files can probably go. Tests should pin three things. A JSON null for stop_accept still throws with "stop_accept" in the message. An absent key still falls back to the declared default through the mask. Serialization still writes {"stop_accept":…}.